In the special/topic list, rows whose item has no user still misbehave. Tapping the avatar or the name on such a row opens the other-user center, which can crash or show nothing. A recycled row in the "dr" section keeps the previous user's avatar and name. Tapping follow on a user-less item still puts up a progress dialog and sends a request. Rows without a user should show blank or default user info, ignore taps on the user, and make follow do nothing.

In getView, the first section already falls back to R.drawable.default_user and an empty nickname when ztObj.getUser() is null. It does not clear the icon's tag. The image loader probably uses the view tag to match async results, so an earlier download may still land on the recycled view and replace the default icon. I clear the tag there. The second section, circleImage_userdr_icon with textView_dr_name, has no else branch at all. A recycled row keeps the old user's picture and nickname. I add an else that clears the tag, sets the drawable to null and empties the text. I use null rather than the default drawable because that section shows no default image.

The click listeners on the avatar and the name build an Intent for OtherUserCenterActivity and read the user inside the bundle setup, so a null user breaks there. I return early from onClick when ztObj.getUser() is null. I check at click time rather than skip attaching the listener, because the view is recycled and a listener left over from an earlier bind would stay attached. addFouce shows a progress dialog before it does anything else. So I add the null check at its very top, before the dialog appears. A null data itself goes on as before.

A test should bind a row with a user, then rebind it with a user-less item. Both icons should have no tag and show the default or empty image, and both names should be empty. Taps should start no activity, and follow should show no dialog and make no request.